The test data is changing so that us/politics flights use GarveVo for interstitial pages, alongside AdMarvel banners and Inneractive videos, instead of naming a single provider. The interstitial pager test should exercise that mixed-provider section, so that GarveVo pages still appear and show their ad when other providers share the flight.

Right now theEntryPagerHasTheProvidersInterstitialPages opens us/news at entry 10103. It waits for a five-page pager, [ad, 10101, 10102, ad, 10103] at one ad every second page, then moves to item 3 and checks that the current fragment is a GarveVoInterstitialFragment with the text "Ad: us-news-page-portrait". That only covers a section where GarveVo is the sole provider. The AdHosts doc is being updated to give us/politics AdMarvel banners, GarveVo pages and Inneractive videos, so politics is the better place to check that page slots go to the right provider.

I'll point the test at us/politics with entry 10111. That section probably holds only 10111 and 10112, so the pager should be [ad, 10111, 10112], a count of 3, and the one ad is at position 0. I'll set the current item to 0, which is a boundary case. I'll keep the computeScroll loop and expect "Ad: us-politics-page-portrait". The entry count should be confirmed against the content server data. The test should pin down both the page count and that the leading ad fragment is GarveVo's and not AdMarvel's.